The videos screen's view model holds its observable state (the videos lists, the first and second rows, the featured video and count, all videos, the premium flag, and the watched count) in a holder type named t_2, whose purpose is unclear. Its callers then have to use opaque method names to post values and observe them. These fields should be plain, standard AndroidX LiveData, the same as the rest of the app's state. That makes the screen readable and consistent with the other view models.

Right now VideosViewModel declares videos, firstRowVideos, secondRowVideos, featuredVideo, featuredVideos, allVideos, isPremium and watchedVideosCount as t_2 instances, imported from androidx.lifecycle. Several other names are plain aliases of those same objects: topRatedVideos, popularVideos, recommendedVideos, lastWatchedVideo and flag. It's unclear what t_2 is. Every place that uses these fields goes through calls like k and e, and that hides the fact that they are only posting and observing. Other view models, such as VideoPlayerViewModel, already mix t_2 with MutableLiveData in the same class.

I'm swapping each field to MutableLiveData and changing the import to match. The alias fields need no edits, because they point at the same instances and so pick up the new type automatically. Wrapping t_2 or adding converters would only keep the odd type alive, so I'm not doing that.

Callers have to change in the same pass. VideosFragment calls flag.k on resume, which becomes postValue. Its e registrations on videos, secondRowVideos, featuredVideo, firstRowVideos and featuredVideos become observe. The player, main, lesson and onboarding view models get the same treatment, so t_2 should have no remaining users. I still need to search the whole project for anything else that uses t_2 or those short method names. A test should check that posting to flag is seen through isPremium, since they are the same object. It should also check that the fragment's observers receive the rows once values are set.